The login screen hard-codes its input limits: 11 characters for phone numbers, 255 for email, 4 as the phone minimum shown in the error message, and 6 as the password minimum. These numbers sit inline in the activity, while the app keeps shared input limits in InputTypeLimitUtil. If a limit changes there, the login screen would silently disagree with the rest of the app, and its error messages could cite the wrong minimum. The login screen's length caps, checks and error text should all come from the same shared limits the rest of the app uses.

When the user switches the login field to phone mode, `LogInActivity` replaces the filters on `cetEmailPhone` with a `LengthFilter(11)`. Switching back to email mode replaces them with a `LengthFilter(255)`. In validation, a phone number that fails `ValidationUtil.isValidatePhoneNumberSize` produces `error_msg_invalid_phone` with "####" replaced by a literal 4. A password is rejected when its length is `< 6`, and the message fills "####" with the string "6". Every limit is a bare literal. That is how drift starts: the password check and its message happen to match today only because the same number was typed twice.

`InputTypeLimitUtil` already exists in the utils package and probably holds these limits for other screens. I'll point every literal at it. The filters will use `PHONE_NUMBER_TXT_LIMIT` and `EMAIL_TXT_LIMIT`. The phone message will use `PHONENUMBER_LENGTH_MIM_LIMIT`. The password uses `PASSWORD_LENGTH_MIM_LIMIT`, and the same constant serves both the comparison and the message, so those two can no longer diverge. The "MIM" spelling is odd, but those are the existing names, and renaming them would touch other callers. I could instead add private constants inside the activity. That would still leave the login screen out of step with the shared limits, so I'm not doing it.

Before switching, I need to confirm the constant values. If any of them differs from 11, 255, 4 or 6, then this refactor also changes behaviour, and the nearby comments that quote those numbers will need updating. The phone case needs a closer look. The message's minimum now comes from `PHONENUMBER_LENGTH_MIM_LIMIT`, but the actual rule lives in `isValidatePhoneNumberSize`. I should check that the validator reads the same constant, or the message can still cite a number the check doesn't enforce. Switching the password message from `String.valueOf("6")` to `String.valueOf` of an int produces the same text, so formatting doesn't change.

The filter behaviour itself stays the same. `setFilters` still swaps the whole array when the mode changes, so each mode's cap fully replaces the other's. That also drops any other filters that were on the field, as before. Only the import and these call sites change in this file.

A test should pin down a few things. In phone mode, the field's `LengthFilter` max should equal `PHONE_NUMBER_TXT_LIMIT`, and in email mode it should equal `EMAIL_TXT_LIMIT`, including after toggling back and forth. A password of length `PASSWORD_LENGTH_MIM_LIMIT - 1` should be rejected with a message containing that constant, and one of exactly that length should get past the check. The invalid-phone message should contain `PHONENUMBER_LENGTH_MIM_LIMIT`.